When the user's callback throws while it handles the converted options, the exception is swallowed. The callback then gets called a second time with an empty list. The callback should run exactly once per result, and its own errors should not trigger a fake empty result.

Right now the conversion from List<Symbol> to List<Option> and the call to adapter.callback share one try block. The catch is meant for cast failures, where it prints the trace and reports an empty list from adapter.createList(0). But an exception thrown inside the user's callback lands in the same catch. The adapter is then called again with an empty list and the same return_code and event. Callers see two callbacks, and the second one contradicts the first.

I'm narrowing the try to the cast loop only. Each branch assigns a local options, either the converted list or the empty fallback, and a single adapter.callback follows the try/catch. That keeps the existing cast-failure behaviour of an empty list with the code passed through. Exceptions from the callback now propagate instead of being hidden.

Tests should pin down two things. A list containing a non-Option Symbol yields exactly one callback with an empty list. A callback that throws is invoked only once, and its exception escapes.